SpeedRecyclerView, a RecyclerView that caps fling velocity, imports its parameter-check helpers from odd short packages (j.x.d) and calls them by single-letter names. That makes the code hard to read and keeps it off the standard Kotlin runtime classes. It should use the standard Kotlin runtime names instead.

SpeedRecyclerView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each passes its arguments to the matching super constructor and then calls Intrinsics.b(context, "context"). Intrinsics and DefaultConstructorMarker come from j.x.d. These names are unclear. The call is probably the usual non-null parameter check, but nothing in the file says so, and the file depends on a package that the standard Kotlin runtime does not provide under that name.

I will point the imports at kotlin.jvm.internal and replace the b calls with checkParameterIsNotNull. The argument name "context" stays the same, and so does the fling-capping logic. The other classes that still import from j.x.* need the same move, and their calls need mapping too: a to checkExpressionValueIsNotNull, Unit.a to Unit.INSTANCE, and the rx scheduler calls. A test should check that the class compiles against the Kotlin stdlib and that a null context throws the standard exception naming "context".